Starting navigation crashes when the device has no current location fix. The navigation helper reads latitude and longitude from the located position without checking that a position exists, so a missing fix throws instead of opening a map. Navigation should still open for the target when the current location is unknown, and only route from the user's position when that position is available.

Right now the helper parses the target coordinates and address names from the JSON, then reads latitude and longitude straight from location_dingwei to build startPoint. When no fix has arrived yet, location_dingwei is probably null, so that read throws a NullPointerException and nothing opens. I will guard the read and set startPoint to null when there is no location. The target point is built from the JSON in both cases.

The Baidu branch builds a URI from a start latlng, an end latlng and their names, so it needs a real start point. I will require startPoint != null before choosing Baidu. Without a start point the code goes on to the next choice: AMap (Gaode) if installed, otherwise the system navigation. I still need to check that those later branches do not read startPoint themselves. If they do, they need the same null handling. A test should cover a null location with Baidu installed and assert that no exception is thrown and a later option is used. It should also cover a valid location with Baidu installed, which should still go to Baidu.